The comment in the tab title's deselected callback in the blood sugar home screen says "c below" when it means the selected callback. This stray reference makes the comment confusing to anyone reading how the two title states differ. It should name the right callback.

In the `OnPagerTitleChangeListener` for the tab titles, `onDeselected` sets `symptomTitle` to regular weight, size 16 (via `R.dimen.font_16`), colour #222222, and hides the underline. Its comment contrasts this with the selected state, but the reference reads "c below". That is probably a truncated or mistyped name. The companion method in the same listener is `onSelected`, and the next comment line describes that state: bold at size 18 in #444444 with the underline shown.

The fix is to replace the stray "c" with `onSelected` so the comment names the method it points to. I'm keeping the rest of the wording, because it already matches what `onDeselected` does. Nothing in the title styling changes, so there is no behaviour to test. It is still worth a quick look that `onSelected` really applies the bold, size-18, #444444 styling the comment claims, so the comment stays accurate.